The Robolectric test classes describe themselves by "Job" numbers: "Jobs 25–28", "Job 27:", "jobs 40, 77", and inline comments like "job 44: a picture-text in the bundle". They also use the abbreviation "AFA 69". A reader who does not have the list those numbers point to cannot tell what a test covers. The numbers add nothing that the prose after them doesn't already say. I want the test docs and comments to stand on their own: say what each test checks, with no job references, and spell out any short form so a newcomer can follow it.

ConversationJobsTest's class comment starts with "Jobs 25–28:". Almost every test method's Javadoc opens with "Job N:" or "Jobs N, M:". Some inline comments in bundleOpensWithItsMessages do the same, for example "job 44: a picture-text in the bundle", "job 57: a group's card in the bundle" and "jobs 40, 77: back in the chat…". The grouping-management test also says "AFA 69". These labels point to a numbering that lives outside the code. The sentences after each label already describe the behaviour fully. So the labels are noise for anyone without that list, and they go stale if the list changes.

In most places the fix is to delete the prefix and capitalise the first word of what remains. Some comments need rewording instead. "Job 25 from the home:" can't just lose its number, or the sentence becomes "from the home: …". I'll write "Groupings from the home:" so it still reads as a topic. In contactIsFollowedFromTheRowAndUnfollowed, the Javadoc joins two jobs with a "Job 48:" in the middle. Dropping that leaves two plain sentences, which is fine. In the bundle test's Javadoc, "collected (jobs 40, 77)" becomes simply "collected".

"AFA" is opaque, so I'll spell it out rather than drop it. The test does depend on opening a specific fragment, so the number is useful. I'll write "AddFragmentActivity FragmentID 69", which matches how the other test classes use AddFragmentActivity. The parenthetical about MainViewModel.GroupManager being the only start is real information and stays.

The other option would be to keep the numbers and add an index that explains them somewhere. But the list lives outside the code, and the descriptions already carry the meaning. Removing the numbers is simpler and leaves nothing to keep in sync. The same clean-up goes into the sibling test classes: NoticeThreadJobsTest, ChatExtrasJobTest, ChatJobsTest and probably others. In ChatExtrasJobTest, "AFA 79" becomes "the sticker manager (AddFragmentActivity FragmentID 79)", and its class comment names the features instead of "Jobs 37 (own stickers)…".

Some comments must stay as they are. The @FixMethodOrder note explains why the list tests run first, and it contains no job reference. Comments about waits, such as "a second later … those of one second tie", also carry no numbers. I'll leave them and every identifier alone. Class and method names such as ConversationJobsTest and MediaJobsTest keep "Jobs". Renaming them would touch the cross-class calls like MediaJobsTest.back and ChatExtrasJobTest.inStars, which is out of scope.

There is nothing new to test. Only comments change, so the suite should compile and behave exactly as before, with the same method order under NAME_ASCENDING. My check is to search the touched files for "Job" and "job" followed by a digit, and for "AFA". The only matches left should be class names. Running the suite once confirms I haven't broken any syntax around the inline comments.